Tapping an order's electronic invoice opens the PDF screen titled "电子发票", but the PDF itself does not reliably show, because an Android WebView cannot display a PDF file URL on its own. Users need to see the invoice inside the app without having to leave it or download the file first.

Today the order job test follows the invoice link into PdfWebViewActivity with a "fileUrl" extra ending in "/files/invoice-1.pdf" and only checks that the title "电子发票" appears. How the activity loads the URL into its WebView still needs a look, but a plain WebView has no PDF renderer, so the invoice page most likely comes up blank. I plan to render with PDF.js from a local page in the app's assets. The activity will load file:///android_asset/pdf.html with the remote file URL appended after "?", and the page will fetch and draw it. I prefer this over sending the PDF to an outside viewer or a hosted viewer service, because it keeps the user in the app and needs no network beyond the file itself.

The build has to place pdf.min.js beside pdf.html in the assets, so the build setup changes as well. If the URL carries its own query string or characters the page must decode, it needs care in the page. The test should check the WebView's last loaded URL exactly, through shadowOf on R.id.PdfWebView. It should also open pdf.min.js from the assets, so a missing library fails the test.